The animation-sync handler in EntityAnimationFactory is hard to read and tedious to maintain. For every entity type it checks with instanceof, then casts the same event.getEntity() again three times: to read the synced animation, to reset it to "undefined", and to store it in animationprocedure. With ten near-identical blocks, the type name appears four times in each, and adding or changing a type means editing every occurrence without slipping. I want the blocks tightened so each type is named once, while behaviour stays exactly as it is, including the order of the checks and the existing comments.

Right now the handler first confirms that event and event.getEntity() are non-null. It then goes through ten separate if blocks, one each for PyrosomeEntity, SnailfishEntity, ClamEntity, SmallJellyfishEntity, GiantJellyfishEntity, FangtoothEntity, FootballfishEntity, SmallPyrosomeEntity, DeepstariaEntity and TullyEntity. Every block tests the type with instanceof and then casts event.getEntity() to that type three times. The first cast reads getSyncedAnimation(). If the value is not "undefined", the second cast calls setAnimation("undefined") and the third assigns the value to animationprocedure. The logic is fine. The trouble is that it is noisy: every type name is written four times, so a typo in one cast or a copy-paste slip stands out poorly.

Java's pattern matching for instanceof fixes this directly. I bind the result in the test, as in "instanceof PyrosomeEntity entity", and use entity throughout the block. Each type is then named once, and the compiler guarantees the variable has the type that was just tested. Nothing is left to cast by hand. This depends on the project building with Java 16 or later. That still needs a quick check of the build settings, though a recent modding toolchain probably already targets that.

I could also fold all ten blocks into one path, using a shared interface or a helper that takes the entity. But nothing visible here tells me these classes share a supertype that declares getSyncedAnimation, setAnimation and animationprocedure. Adding one would mean touching ten entity classes, which goes beyond the narrow cleanup asked for. Pattern binding keeps the change inside this one method and leaves every block structurally as it was.

Scoping the binding name needs a moment's thought. Each block is its own if statement, and the binding is only in scope where the test has succeeded, so reusing the name "entity" in all ten is legal and causes no shadowing conflicts. The blocks have to stay separate ifs rather than else-ifs. The existing comment says an entity matching more than one type is handled by each matching block, and I keep that. Each block re-evaluates event.getEntity() in its own instanceof test, just as it does today, so a later block still sees the same entity. The "undefined" comparison stays on the synced value. As the comment says, a null there throws either way, and this cleanup does not change that. The comments about SmallPyrosomeEntity sharing assets and about the idle marker stay in place.

No other file needs to change. The public fields and methods used are the same ones already called through casts, so access and visibility stay as they are.

There is no behaviour change to verify, but a simple test can pin that down. Hand the handler an entity of one of these types whose synced animation is some non-"undefined" string. Afterward, animationprocedure should equal that string and the synced value should read "undefined". Run it a second time and animationprocedure should not change. An entity whose synced value is already "undefined" should be left alone. A null event or null entity should do nothing. Beyond that, a clean compile is the main check that every binding points at the right type.